The touch listener for the browser list reads the fast scroller's visibility and drag state through single-letter members (`Z`, `c0`) whose meaning is unclear. Now that the fragment holds a properly named fast scroller type, the listener should use the readable visibility and state members, so its drag-versus-paging logic is understandable and maintainable.

On a down event, FolderTouchListener checks whether the fast scroller is visible and in state 1 before doing its location math against the recycler view. On a move, it turns off pager input through BrowserTabFragment.setPagerUserInputEnabled whenever the scroller reports state 2. The fragment's `fastScroller` field is changing from the opaque `b_2` to COUIFastScroller, and its setup moves to named members like `autoAttached`, `topMargin` and `setVisible`. So this listener has to follow and use `isVisible` and `state` in place of `Z` and `c0`.

I am only renaming. The checks against 1 and 2 keep their values, and the null-safe `let` stays. I could define named constants for the states, but that goes beyond the rename, and I would first have to confirm what the numbers mean in COUIFastScroller. I still need to check that `isVisible` and `state` are readable from here and hold the same values the old members did. A test should confirm that paging is disabled during a move exactly when the state is 2.